TransformFragment, the sticker transform panel, no longer builds. It reaches the host through short, unclear helpers (n(), p(), g()), uses cropper names (d_2, CropImageView.b_2) that are not the library's public names, and calls editor and listener methods that the editor interface no longer offers. The same helpers are being replaced in the sibling fragments as well. The panel should compile against the standard Fragment accessors, the cropper's public API, and the editor's current method set. Its behaviour should stay the same: saved values are restored on open, crops and patterns are applied, and the panels can be navigated.

Today the fragment reads its arguments through n(), its context through p() and its activity through g(). It turns a crop result into a bitmap with d_2.c(data), typed as CropImageView.b_2. Every control then calls into `editor`. The pattern setters are setStickerPattern. The arrow and centre buttons call moveUp, moveDown, moveLeft, moveRight, centerVertical and centerHorizontal. The seek bars call setRotationX/Y/Z, setStickerSize and setStickerAlpha. Panel navigation goes through replaceFragment. None of these names line up with what the editor interface and the other fragments now expose, so the file fails to compile.

The cause is plain drift. The fragment is still written against helper and method names that no longer exist. BackgroundFragment2, ColorFragment and ImageSelectorFragment are moving to getArguments(), getContext(), getActivity() and CropImage.getActivityResult. They are also moving to BitmapLoader.loadBitmap, showFragment and addBitmapLayer. This file should follow the same vocabulary rather than keep private aliases. I could add small shim methods named n(), p() and g() on TransformationFragment. That would keep the rest of the file untouched, but it would preserve names nobody can read and diverge from the siblings. Calling the framework accessors directly is clearer.

For the editor calls I map each old call onto the editor's current method. setStickerPattern becomes addBitmapLayer, with the same (bitmap, mode) pairs: mode 2 for a crop or tapped thumbnail, and (null, 0) for the remove button. replaceFragment becomes showFragment on editor_listener. The arrow handlers are used both by onClick and by the direction-string switch ("RT", "LT", "UP", "DN"). Both places must get the identical replacement so button and gesture input stay consistent. Several of the new names read differently from the old ones. Examples are setSpacing on the Y seek bar, setTextAlpha on Z, setOpacity on size and setScale on transparency. I still need to look at what each does in the editor implementation before trusting the panel end to end.

Edge cases mostly concern the accessors. getArguments() is dereferenced directly for "X ROTATION", "Y ROTATION", "Z ROTATION", "SIZE VALUE", "ALPHA_VALUE" and "I_T_S". ColorFragment, by contrast, catches a NullPointerException around its argument read, so this fragment still assumes it is always created with a bundle. restore3dParameters returns early when getContext() is null, which keeps late restores on a detached fragment harmless. The crop path calls getActivity() in onActivityResult and also assumes attachment. The CropResult accessor remains l(), whose meaning is unclear but which the other fragments use the same way.

Beyond this file, TransformationFragment, EditorListener and the editor class must declare the names I call. BitmapLoader must provide loadBitmap(Context, String). The remaining fragments that still use the old helpers need the same treatment, or the project will not build as a whole.

A test should pin down that opening the panel pushes each stored argument to the editor through the seek-bar listeners. It should confirm that "I_T_S" true raises the size bar's max to 300. It should check that transparency progress is divided by 100, so 75 arrives as 0.75. A crop with request code 203 and RESULT_OK should add a bitmap layer with mode 2. The remove button should pass (null, 0). Each arrow button and its matching direction string should reach the same editor method.